The grid game card uses the wrong resource and application-context references. Its title lookup points at a resource id from another library rather than the app's own, and its image URL scheme reads the app context in a way the current NitroApplication API does not offer. The card should compile against the app's resources and the current context accessor, so the title colour and default image keep working.

In RenderableCellGridGame, applying the title colour finds the DynamicTextView through com.facebook.R.id.title. That lookup depends on an id from an unrelated library, not on the app's own R. The default image path builds its scheme prefix through NitroApplication.appContext. NitroApplication now exposes getAppContext(), which ArtworkAdapter also uses as its accessor, so the property form does not line up. The fix is to look up R.id.title from the app's R, as RenderableExpandableRSSArticleCell does for its title and image, and to read resources through getAppContext().

getAppContext() returns a nullable Context. ArtworkAdapter guards that null, but here I assert non-null with !!. At this point in setData the application is running, and a missing scheme prefix would silently give a broken URL anyway. Blank or null colour strings are still ignored, and other bad colour text still makes parseColor throw.

A test should check that a valid colour reaches the title view. It should also check that an imageUrl without a scheme becomes the resource scheme plus a colon.